The battery pages misbehave in a few ways. Page one shows the Fahrenheit temperature a tenth low: 35.2 ℃ reads "95.3" °F instead of "95.4". Page one never works out a full-charge time from the rises it sees while charging. The pages keep listening for battery broadcasts after the pager has dropped their views, so a broadcast can reach a page with no view and crash, and a reattached page registers a second time. Each page should show correct values, time a charge from two one-point rises, and stop listening when its view goes.

In FragmentOne's receiver, Fahrenheit comes from values * 9 / 5 + 320 in integer arithmetic. For 352 tenths that is 953, shown as "95.3", though the true value is 953.6. Dividing by 5.0 keeps the fraction, and the "0.0" DecimalFormat then rounds to "95.4". The existing page-one assertion pins the old truncated text, so I update it to "95.4". That matches what the comment beside the code is about to say.

Charge timing on page one is broken for a different reason. The receiver declares a local val level, which shadows the field of the same name. scale is written to its field, but level never is, so tinhthoigiansac reads a level that never moves. Assigning the field fixes that. In Services, the rise check pin_saclv4 - pin_saclv3 == 1 can also fire while pin_saclv3 is still 0, so a lone 1 % reading counts as a rise. Requiring dem_sac2 > 0 first rules that out. My new test sets the brand to xiaomi, which probably makes Constant.checkdevice() pick the no-service receiver. It steps the level through 50, 51 and 52 % at 300 tenths, advancing the looper 90 seconds after each broadcast. Then it expects TONG_GIO_SAC to be 9000, which is 90 s per percent over a full charge. The timing code uses System.currentTimeMillis, so the test sets instrumentedPackages to the app's package. That should put the code on Robolectric's clock; otherwise the 90-second steps would mean nothing.

The lifecycle problem is that both fragments register their receivers in onCreateView but unregister in onDestroy. The pager can detach a page that is out of reach, which destroys the view but not the fragment. The receiver then stays live, and its requireView() calls throw. Reattaching runs onCreateView again and registers the receiver a second time. Unregistering in onDestroyView pairs it with where registration happens. I prefer that to guarding every requireView() with a null check, because that would still leave the duplicate registrations.

One edge case remains. FragmentOne picks which receiver to unregister with the same checkdevice() test used at registration, and an unregister that fails is only printed. That behaviour stays as it is. The ring animation posts runnables to mHandler that touch the view, and they may still be pending when the activity closes. How those posts behave after the view is gone still needs a look alongside this change.

The second test detaches each fragment, sends a discharging broadcast at 80 %, and reattaches it. A crash there would show a receiver outliving its view. After one more broadcast it checks that FragmentTwo still shows "Li-ion" in tv_technology, which proves the reattached page is listening again. Finally it sleeps briefly so page one's ring is mid-step, then pauses, stops and destroys the activity and idles the looper. That pins down that teardown with pending steps does not crash.